The order list screens in the goods manager pass a bare 10 as the page size to their list requests in several places: first load, pull-to-refresh and load-more. The same literal is scattered across several activities. If the number ever differs between the calls on one screen, pages overlap or skip rows. We want every one of these list requests to take its page size from a single shared value, so it stays consistent and can be changed in one place.

In GoodsManagerActivity, getRushOrderList is called in three places with 3 as the first argument, mPageNum as the page, and a hard-coded 10 as the page size. The first is the initial load next to getGoodsCount, then refresh (which resets mPageNum to 1 first), then loadMore. GoodsRushFinishActivity does the same with SubStatus. GoodsIncomeRecoredActivity's getIncomeRecordList calls also pass 10, and a comment there warns that the size must match across its calls. Nothing ties these literals together, so keeping them equal depends on discipline alone.

I'll use a shared constant in CommonTools, COMMON_PAGESIZE_10, and import CommonTools in each activity. A per-class field would only fix one screen, and the value is the same everywhere. The name keeps the 10 visible at call sites, so nobody has to look it up when reading. The magic 3 stays as it is, because its meaning is unclear to me and out of scope. loadMore doesn't increment mPageNum in these classes, which may be a separate paging bug. I'm leaving it alone, but it still needs a look. Behaviour should not change: a check or test should confirm that each request still sends the same page number and a page size of 10 as before.